Several names in the taxes screen's view model say something other than what the code does, which makes the state logic harder to follow. A private extension that only returns a list's size is wrapped in a name suggesting a reduction. A boolean parameter on the UIN taxes builder is named as if it covered checking or found requests. An Int field in the INN request-state holder is named like a flow. I want these names to match what they actually hold, with no change in screen behaviour. The payments count must still equal the number of mapped taxes.

Right now `paymentsCount` is computed through `reduceCount()`, a private `List<TaxItem>` extension that just returns `size`. The name hints at folding or some filtered count, so anyone reading the state builder has to go and look it up to learn it is a plain size. I'll inline `mappedAllTaxes.size` and delete the helper. That keeps the count exactly as it is now, one per mapped tax item, and it matches how `paymentsSum` is computed inline right below it. In `ReqsCheckingState`, `countErrorFlow` is an `Int` that holds the error count. The KDoc already says so, so I'm renaming it to `errorReqsCount` and updating the KDoc sentence that mentions it.

The `getUinTaxes` parameter `hasAnyCheckingOrFoundReq` is the touchy one. "Found" is already a separate parameter, `hasAnyFound`, and the list branch tests them together as `hasAnyCheckingOrFoundReq || hasAnyFound`. The combined name makes that condition read as redundant. Renaming it to `hasAnyCheckingReq` only makes sense if the caller really passes a checking-only flag. I still need to check the call site. If it passes `isFoundReqInList`, which the KDoc describes as also true for found reqs, then the new name would be wrong there. The single-request branch and its comment, which says a checking or found request outranks this request's own error, also need a second look against whatever value actually arrives.

These are renames only, with no conditions or ordering changed. Because `ReqsCheckingState` is filled by position from the combine, the rename should not break construction. Named-argument uses or property reads of the old field still need updating. A test should pin down that `paymentsCount` equals the mapped tax list size, including for an empty list. It should also confirm that the UIN list and checking states come out the same for each combination of the checking and found flags.